The boss spell in BossSpellC still builds its defeat callback against BaseEnemy from com.symeto.SymeTo.entities.enemies. Enemy pattern classes are being moved onto the one enemy base class in com.symeto.SymeTo.enemy.attack, and this file has to follow so it compiles and behaves like its sibling spells.

Right now BossSpellC imports BaseEnemy from com.symeto.SymeTo.entities.enemies. Its defeat setup passes an anonymous BaseEnemy.Callback to setOnDefeat, and onDefeated takes a BaseEnemy. That callback sets boss.stage.phase to 2 and calls boss.setCollidable(false). The class itself extends PatternEnemy from com.symeto.SymeTo.enemy.attack. The other pattern classes are moving to EnemyBase in that same package, and BossSpellA and BossSpellB make the same swap. Leaving this file on the old type would probably break the build, or mix two enemy hierarchies for the parameter setOnDefeat expects.

This is a type swap, not a rewrite. I change the import to com.symeto.SymeTo.enemy.attack.EnemyBase, make the anonymous class an EnemyBase.Callback, and give onDefeated an EnemyBase parameter. The method name onDefeated and the body stay exactly as they are. I leave the defeat flow alone for the same reason. I should confirm that setOnDefeat in PatternEnemy or EnemyBase now takes EnemyBase.Callback, and that its method is named onDefeated here. A test should defeat the boss and check that the phase becomes 2 and collision is turned off.